The ticket detail needs a Freddy translation use case built on the ticket session's Freddy connection, but the translation use case's factory cannot supply one. Its creation method asks for a SessionStore where the use case needs the app's shared kotlinx Json, and its get() casts the Json provider's value to SessionStore, which throws ClassCastException. The factory should accept the shared Json instance and pass it through to the use case, so that the ticket detail, and anything else, can build the translation use case from the app graph without failing.

Today FreddyTranslateLangUseCase_Factory.newInstance takes seven dependencies plus a PermitScope, and the seventh is a SessionStore. It forwards all of them unchanged to the FreddyTranslateLangUseCase constructor. get() reads each provider, casts the value and calls newInstance. The provider in the seventh slot is named jsonProvider, yet its value is cast to SessionStore. The comment in get() already warns that a provider of another type throws ClassCastException, and that is what happens here: the app graph's jsonProvider is a Provider<Json>.

The ticket detail wiring is about to call newInstance directly with graph.jsonProvider.get(), so the type mismatch would also stop that call from compiling. The use case is meant to serialise its socket payloads with Json. SessionStore is the wrong type in this slot, and the provider's name shows it. I am changing the parameter and the cast to kotlinx.serialization.json.Json, and replacing the SessionStore import with Json. The order of the other arguments stays as it is, and so does the cast of blockingQueueProvider to PermitScope. That provider's name is unclear, but it is not part of this fix. I am also updating the comment so it says Json. I am keeping the factory's shape rather than adding a second creation path or a looser cast, because callers should keep going through newInstance with the real types.

Other code has to line up with this. The use case constructor must take a Json in seventh position; that still needs a look. Any other caller that passes a SessionStore to newInstance will stop compiling and has to be found. In the app component, jsonProvider and approvalComponents move from private to package-visible so the ticket wiring can reach them. The new wiring passes FreddyFactory's default config as the PermitScope. It uses connection.getAccessKey() as the translate channel, and the comment still says that channel is not checked for null or empty. Whether that is the right channel for translation is worth checking, but it lies outside this file.

A test should check that get(), given a jsonProvider that returns a Json instance, builds a FreddyTranslateLangUseCase without a ClassCastException. It should also check that newInstance hands the same Json instance to the use case. Because every call to get() builds a new use case, the test should confirm that two calls return distinct instances.